The GetLatestNewsQuery data adapter and its sibling adapters are built on opaque single-letter types and methods (a_2, f_2, g_2, C_2, b, a, c3, N, b_2.b/b_2.d). They are hard to read, review or debug, and they are not clearly tied to the standard Apollo adapter contract. I want PostListAdapter, and the adapters it depends on, to be written against the readable Apollo Kotlin API, reading and writing JSON through the normal adapter interface. The parsed and serialized news data must stay exactly as it is today.

Today PostListAdapter implements a_2<GetLatestNewsQuery.Data>. Its b method is the read path: it loops on reader.c3(RESPONSE_NAMES), with index 0 filling posts and 1 filling title, and breaks on anything else. It then builds Data with whatever was read, so a missing field stays null. The a method is the write path: it emits "posts" and then "title" through writer.N, each wrapped in b_2.b(b_2.d(Adapter, false)). From the way these chains are used on nullable object fields, that wrapping probably means "object adapter, made nullable". The names themselves are unclear, which is the whole problem.

The adapter contract these files follow lines up with Apollo's Adapter<T>. Reading maps to fromJson(JsonReader, CustomScalarAdapters), writing to toJson(JsonWriter, CustomScalarAdapters, value), c3 to selectName, and N to name. For the wrapping I'll use the extension chain ArticleItemsAdapter.obj().nullable() rather than keep a helper object with positional calls. The chain reads in the same order the data nests, and I read the false argument as matching obj()'s unbuffered default. I keep the loop shape, the field indices and the write order, so behaviour on missing fields and on unknown indices does not change.

This can't be done in one file. ArticleItemsAdapter and ArticleItemListAdapter have to become Adapter implementations too, since obj() needs a real Adapter. The same goes for their list chains (obj().nullable().list().nullable()), for TitleAdapter using NullableStringAdapter, and for PropertyWrapperAdapter on the electricity side. Once they are converted I'll search for any method call still using the old single-letter names, because one leftover call would fail to compile against the new interface. I also need to check that anything calling PostListAdapter.b or a directly moves to fromJson and toJson.

Tests should pin down round-trip behaviour. Cover Data with both posts and title present, with each missing (the field comes back null), and with nested lists that contain null elements. Also check that the serialized JSON has "posts" before "title" and that reading that output back gives an equal object.